The fragment base classes are getting a uniform lifecycle. It should use the hook names initViews and initData, the renamed builder type ActivityFragmentComponent.ComponentBuilder, and a page counter called page instead of start. The information list fragment still overrides the old names, so it no longer lines up with its base class and breaks the build. It needs to follow the new contract like the other list fragments.

Right now InformationItemFragment overrides loadContent and initView. It types its injection builder as ActivityFragmentComponent.Builder, and loadNextPage passes start to mPresenter.getInformationList. The MvpFragment base now declares initViews and initData. In onViewCreated it calls them in this order: attachPresenter, getTitle, initViews, initData, initListeners. The old methods therefore match nothing in the base class, so their @Override annotations fail to compile. The Dagger builder type has been renamed to ComponentBuilder, and BaseRVFragment probably exposes the counter as page now.

I'm renaming rather than keeping the old names as shims because the sibling fragments, GameListFragment, GroupSaleListFragment and InformationFragment, all move to the new names. One vocabulary is easier to follow. The adapter setup and first request stay in initData, and initViews stays empty.

The comment on getTitle says code must be set before the initial load. The base calls getTitle before initData, so that ordering still holds. It does not show that getTitle runs before onRefresh or loadNextPage, and I should still check that refresh cannot fire earlier. I also need to check that BaseRVFragment really declares page and that its refresh path resets it. A test should confirm that the first load and later page loads send the tab's code and an advancing page value.